The hand-written factories in app.di4 depend on an in-house `injection` helper package for `Factory`, `Provider` and null-checking. They should rely on Dagger's own runtime types instead, so the factories stay consistent with Dagger and the separate helper package is no longer needed.

RepositoryFactory2 implements `Factory<AttachmentFailureRepository>` from the `injection` package. Its static `provideRepositoryImpl` wraps `SdkProvidersModule.provideAttachmentRepo` in `Factories.checkNotNull`. The sibling factories in app.di4 follow the same pattern, and a few of them import from an `inject` package and call `Factories.f` instead. The aim is one dependency: Dagger's `dagger.internal.Factory`, `Provider` and `Preconditions`. `Preconditions.checkNotNull` is the direct match for the existing null guard, so the method's behaviour should not change.

In this file the work is only the three imports and the single call, and the method signature stays as it is. The other factories need the same swap. Where they use `Factories.f`, they map to `checkNotNullFromProvides`. One file also moves `ThemeHelper` to `app.nass`. Afterwards I should search for any leftover `injection` or `inject` imports, and I still need to check the parts of this class that aren't being edited. A test should pin that `provideRepositoryImpl` returns the module's repository and throws when the module returns null.